The search result row binder names the thread-snippet limit through a flattened proto class import written with dollar signs. The rest of the codebase is moving to the nested proto names under the outer class. This file should use that style too, so the code reads consistently and stays aligned with how the generated proto types are referenced.

SearchThreadRowBinder imports the flattened threads$RTMLLimits$Limit type. Its only use is when the cached snippet text is missing: it calls cache.put with rtml, THREAD_SECTION_SNIPPET, RtmlParser.DEFAULT_CLASS, null and linkerId. Other files are dropping these dollar-style imports and reaching the same types through the outer classes, such as threads.RTMLLimits.Limit and handlers.MarkSignalsAsSeen.Request. Leaving this binder on the old form would keep the codebase mixed, and it would probably depend on a type name the other code no longer uses.

The fix is to import the outer threads class and write threads.RTMLLimits.Limit.THREAD_SECTION_SNIPPET at the call. Importing the nested Limit type directly would be shorter. I'll still follow the qualified form the sibling files use so every site reads the same way. Behavior should not change: the same enum constant and the same arguments go to cache.put. The test that matters is that the module still compiles and that a cache miss still uses the snippet limit. I should also search the remaining files for any leftover dollar-style proto imports.